The level editor has no way to check a level on demand, and its verification ignores candy the bear cannot reach, so broken levels can be saved. I want a Verify Level command that flags unreachable candy, unless crates, springs, portals or moving bricks make that check unreliable.

In the editor, verifyLevelPrivate already walks outward from the bear, filling visited and pushing cells onto a stack where the bear can climb. Nothing then compares that walk against where the candy sits. The branch that detects moving bricks (together with the other cell types in that condition, which the new note calls crates, springs and portals) is empty. I'll add a Test menu whose Verify Level entry calls verifyLevelPrivate(false). After the walk, I'll scan for candy cells that were never visited. If any of those special cells is present, the walk doesn't model it, so the scan only sets a note and still passes. Otherwise it reports the coordinate and fails. Save As probably already runs verification, so unreachable candy should now block saving too. That needs a check in the test.

Testing is the awkward part. Verification shows a modal dialog, so calling it through onEdt's invokeAndWait would block until the dialog closes. I'll add a helper to the test driver that wraps a Callable in a FutureTask and posts it with invokeLater. The test can then answer the dialog and read the boolean result afterwards. The tests should cover: no candy, a passing level, unreachable candy, a blocked save that leaves no file, and a moving brick, a spring and a ladder each making the level pass.